The failure logging in the low-volume banner's volume-increase handler is wrapped in redundant casts to LogRecord around each step of the fluent logger chain. This makes the call hard to read. The codebase should drop these casts everywhere so logging statements read as plain fluent chains with unchanged behavior.

Right now VolumeIncreaseFailureLogger logs the error from startVolumeIncreaseAnimation with LowVolumeBannerProvider.Companion.getLOGGER().atSevere(), then withCause, withInjectedLogSite and log. Both the atSevere() result and the withInjectedLogSite result are cast to LogRecord, nested in parentheses. The logger API probably returns a properly typed builder at each step, so the casts add nothing except noise. I'm writing a plain fluent chain with the same cause, the same injected site ("startVolumeIncreaseAnimation$<anonymous>", line 193, "LowVolumeBannerProvider.kt") and the same message. The logger2 local and the checkNotNullParameter call stay as they are.

I'm not adding a helper or wrapper. A straight chain is the simplest readable form, and it matches the same cleanup in AppSearchController, CitySearchModel, RingtoneTitleFetcher, WearableAlarmSyncDAO and WidgetPreferenceDao. The one risk is compilation. If atSevere() or withCause() were declared with a raw or generic return type, dropping a cast could break the build, so I still need to check the logger's signatures. The logged text and cause must stay the same. A test could pin down that a failure in the volume animation still produces a severe record with the throwable attached.